The activity fields that hold the remote-config values for the home interstitial button mode and offline mode are named panelStateA and panelStateB. These opaque names hide what they control. They should be renamed so the defaults in the remote config loader read clearly.

Right now RemoteConfigLoader seeds its defaults for "home_interstitial_button_mode" and "home_interstitial_offline_mode" from activity.panelStateA and activity.panelStateB. RemoteConfigFetchListener writes the fetched values back into those same fields and pushes them to promoScene.panel through setStateA and setStateB. MainActivity copies them into the panel when it creates the scenes. The names say nothing about which config key each one mirrors, so a reader has to trace the fetch listener to pair them up.

I'm renaming them to promoButtonMode and promoOfflineMode in MainActivity, in the fetch listener, and here. The panel setters become setButtonMode and setOfflineMode, and that panel class still needs the matching rename. A pure rename should leave behavior unchanged: the default of 0 stays and the key strings stay. Nothing new to test beyond a build. A check that each default still matches its key would guard against swapping the two fields.